The continue click on the camera screen starts its work through an awkward hand-built coroutine object, OnClickOnContinueCoroutine, that is passed into lifecycleScope.launch. This is hard to read and maintain. It should become an ordinary suspending call that still runs in the fragment's lifecycle scope after loading is shown.

Right now the click dispatcher shows loading on the fragment. It then calls it1.lifecycleScope.launch and passes as the block an instance of OnClickOnContinueCoroutine that is built with the fragment and a null. That class acts as the coroutine body directly. It is an unusual shape: the null argument has no clear meaning, and the real work is hidden behind a constructor instead of a function you can read and step through. I want the continue logic to be a suspend extension, onClickOnContinue, on the fragment. The dispatcher can then launch a plain lambda that calls it1.onClickOnContinue().

Launching in it1.lifecycleScope is kept on purpose, so cancellation on lifecycle destruction stays as the comment describes. The class in the camera view package has to be rewritten as that function, and its body moved over unchanged. Any other callers of OnClickOnContinueCoroutine probably need the same update. A test should check that clicking continue shows loading, runs the continue flow once, and stops the work when the fragment's lifecycle is destroyed.